EOSCore passes bare integers 0 and 1 to SDK.EdsSetOption when it applies the two SDK options. Readers cannot tell which option each number selects, and a mix-up would go unnoticed. Each call should say by name which SDK option it sets, with behaviour unchanged.

In EOSCore, two branches call SDK.EdsSetOption with a literal first argument. The branch whose comment says the value is kept only after the SDK accepts it passes 0, and the other passes 1. Both pass the caller's Integer parameter and null, and both are skipped when inParam is null. The meaning of 0 and 1 lives only in the SDK's own numbering. The same habit appears elsewhere: command codes 4, 258 and 259, status commands 0 and 1, and event masks 256, 512 and 768 are being replaced with named SDK constants across the camera classes. I plan to use SDK.EDS_OPTION_IGNORE_SUPPORT_CAMERA and SDK.EDS_OPTION_DC_CAMERA.

The one real risk is the mapping. The constants must equal 0 and 1 respectively, or the options silently swap. I will confirm their values on the SDK class before relying on them. Error handling through EOSException.throwIfSDKError_ and the null check stay as they are. A test should check that each branch passes the same option id as before, and that a null parameter still makes no SDK call.